The emulator test helper can bring a test to the main menu, but nothing past that. Tests for the new-game flow, the briefing, level select, the store, cheat codes and the pause after a call all need more. They need a quick way to start a fresh game and get to the first briefing. They need to simulate an incoming call that takes the display away and then gives it back. They need to set saved progress without playing levels. They need to wait for a game mode, not only a menu screen. Without these, each test repeats fragile setup.

The helper already has toMainMenu, choose, press, waitForScreen, mode and a reflective get. A test can reach a menu screen by its id and read private state. It cannot wait for a game mode, though, and it cannot write state. Mode waits matter because modes like the briefing (8) or level select (6) are not menu screens. Writing state matters because a test should not have to win level 0 to get a saved game. Setting a field such as cacheB by reflection, through a set that mirrors get, is the shortest honest route for progress a test does not play through.

From the main menu, toFirstBriefing picks the first item and waits for screen 23, the name entry. It types '2' so the name is "A" and confirms with FIRE. At screen 24, the tutorial question, it declines with RIGHT_SOFT and then waits for mode 8. waitForMode polls mode() every 50 ms. It throws an AssertionError naming both the wanted and the actual mode after 15 seconds. It then sleeps 300 ms so the game loop settles, like the screen wait.

interrupt has to make the MIDlet lose the display, the way a call would. Setting a throwaway Form as current on the game's Display does this. The game canvas is set back after a pause, so hideNotify and showNotify fire. Tests should pin down that the game is paused after this, and that only '5' resumes it into the pause menu. It also lets progress written with set show up once the menus are reloaded.